The Wear OS message listener should keep working after the app holder and the Wear messenger are reorganized. Incoming messages from other nodes must still reach the messenger, and messages this node sent itself must still be dropped, so that watch communication keeps working.

Today the listener launches a coroutine on AppHolder.crashHandler. Inside it, it checks the event's sourceNodeId against WearMessenger.getLocalNodeId() and returns early when they match. Otherwise it passes Endpoint.find(path), the data and the source node id to WearMessenger.handleMessage. AppHolder and WearMessenger are being reshaped in several places: dependency lookups now go through AppHolder.koin, and the messenger's flows are renamed to isConnectedToWearOsStream and nodeId. So this listener has to move to the holder's general coroutine scope and the messenger's delivery entry point. The local-node filter and the argument order stay as they are.

One thing to confirm is how the new scope handles failures. An unknown path makes Endpoint.find throw inside the coroutine, and crashHandler's name suggests it dealt with that. I need to check that AppHolder.scope has a handler too, so the throw does not take the app down. Tests should pin down three things: self-sent messages are ignored, messages from other nodes are delivered with the resolved endpoint, payload and sender id, and an unknown path stays inside the coroutine.